The PDF export task has two problems when something goes wrong. If compressing or flushing a page's temporary JPEG throws, the output stream is left open and the file handle leaks. Also, when PDF creation fails with a document or I/O error, the gallery's ad flag stays set as if the export had worked. The stream should always be released on failure, and a failed export should clear that flag.

Right now each page is scaled, compressed into temp.jpg through a FileOutputStream according to GalleryView.jpegQuality, then flushed and closed in sequence. If compress or flush throws an IOException, close is never reached. The exception goes to the outer catch and the stream leaks, probably on every failed page and across repeated exports. Java 7 try-with-resources would be cleaner, but I don't know this project's minimum Android API level, so a plain try/finally is the safer choice. I'll keep the switch on jpegQuality as it is and move only the close into finally. Any other quality value still writes nothing, same as today.

The outer catches for DocumentException and IOException only print the message. I'll have each one also set MainScreen.galleryView.adFlag to false, so whatever reads that flag later doesn't treat a failed export as a success. I still need to check where adFlag is read to confirm that's the intent. For tests, I'd force compress or flush to throw and check the stream gets closed, then check adFlag is false after each exception type.